The questionnaire repository is out of step with the network layer. It still reads the fetched PCP, symptoms and eligibility questionnaires from the old shape of the fetch result, which now carries them on its response. It also keeps a PCP confirmation-status parser that ties the questionnaire package to the analysis view model. Fetching should save the right questionnaire into each state again, and the repository should no longer depend on the analysis code.

Today the PCP fetch clears `pcpState.data` and then saves `result.value.questionnaire`. The symptoms/eligibility fetch calls `clearAnswers()`, saves `result.value.symptoms`, returns `FetchResult.Failure(true)` early if that save fails, and otherwise saves `result.value.eligibility`. The result these branches get now exposes the questionnaires on its `response`, named `pcp`, `symptoms` and `eligibility`, so I'm pointing each `saveToDisk` call at those fields. I'm leaving the flow around them alone: PCP data is still cleared first, symptoms are still saved before eligibility with the early return, and success still depends only on `saveToFile()`. This is a rewiring, not a redesign.

`parsePcpConfirmationStatus` is private and takes a `JSONObject`. It is the only reason the file imports `AnalysisViewModelImpl`. PCP confirmation status has nothing to do with storing questionnaires, so I'm deleting the function and the import rather than moving the enum. If `JSONObject` and `Locale` were only used there, those imports become unused and need checking. Any caller that relied on this parsing needs a look too.

Tests should pin down three cases. A successful fetch writes the PCP, symptoms and eligibility payloads into the matching states. A PCP response without answers leaves only the new template. A failed symptoms save returns `Failure(true)` and leaves eligibility unsaved with its data cleared.